When a LinearLayoutForListView is given a new adapter via setAdapter, it stops reacting to data changes. Only the first adapter ever passed in updates the layout, so calling notifyDataSetChanged on a later adapter leaves stale rows. The layout should track whichever adapter is currently set.

Today setAdapter creates mDataSetObserver lazily and registers it only in the same block, so registration happens once, on the first adapter. Every later adapter is stored in this.adapter and bound, but nothing listens to it. Meanwhile the first adapter still holds the observer. Its change notifications keep reaching the layout, which then probably rebinds from the current adapter rather than the old one. I want to keep the single reused observer instance, but move it between adapters. First I unregister it from the previous adapter when both exist, then register it on the new one every time.

Edge cases: on the first call this.adapter and the observer are null, so the unregister step is skipped. If the same adapter is passed twice, unregistering first prevents a duplicate-registration error. A null adapter would still throw inside the existing try/catch. A test should swap adapters, notify the second one, and check that the layout rebinds. It should also check that notifying the first adapter no longer triggers a rebind.